The quality picker finds its renderer through a helper whose name says "audio", yet it matches renderer type 2, which is video, through a bare number. That misleads readers and invites a wrong "fix". The name and check should clearly say video, with no change in behaviour.

Today `DataSourceFactory.indexOfAudioGroup` walks the mapped renderers and returns the first one whose `getRendererType` equals the literal 2 and whose track groups are not empty, or -1 otherwise. Both quality-selection callers, the option list in `MainClickListener` and the selection apply in `ActionDispatcher`, treat the result as the video renderer (`rendererIndex`, `videoRendererIndex`). In ExoPlayer, type 2 is video, so the code works and only the name is wrong. The bare number hides that, and someone trusting the name could "correct" the type to audio and break quality switching.

I'll rename the helper to describe a video renderer and compare against `C.TRACK_TYPE_VIDEO`, which needs an import of `C`. Only adding a comment would leave the misleading name at every call site. Both callers and the `ActionDispatcher` comment that names the helper must follow the rename. The constant should equal 2, so the -1 path and all results stay the same. A test should check that with an audio renderer listed before a video one, the video index comes back, and that -1 comes back when the video renderer has no track groups.